The GameActivity tests open the screen through a helper that takes an activity class on every call, even though each test opens GameActivity and nothing else. The controller field is typed loosely to match. Each call site has to repeat GameActivity.class next to the level, which adds noise and hides the one value each test actually varies. It also suggests the helper is meant for other screens, when it is not. The wanted result is a test class that states only the starting level when opening the game screen. Every scenario must still behave and assert exactly as it does today.

Right now the test class keeps an ActivityController<? extends Activity> field. Its open helper takes a Class<? extends Activity> and a level. The helper writes the level into MmKvManager with setGmCount, builds the given class with Robolectric.buildActivity(type).setup(), and returns controller.get(). Every test passes GameActivity.class as the first argument. That includes the test that destroys the controller and then reopens with MmKvManager.getInstance().getGmCount() to check that play resumes at "第3题". The tearDown calls controller.pause().stop().destroy() on whatever controller was built last.

No test uses the class parameter to open anything else, so it is generality that nobody uses. The wildcard type on the field exists only because the helper accepts any activity. Once the helper always builds GameActivity, the field can be ActivityController<GameActivity>. Robolectric.buildActivity(GameActivity.class) returns that type directly, so the assignment lines up without a cast.

I could keep the two-argument helper and add a one-argument overload. That would leave two ways to do the same thing, and the class-taking version would have no callers. Dropping the parameter outright is simpler. I'll keep the return type as Activity because the tests only use findViewById and isFinishing, and the local helpers such as text and answer probably take Activity. Narrowing the return type to GameActivity would touch those signatures for no gain.

Every call site changes to pass only the level: open(2), open(1), open(5), open(3) and the reopen with getGmCount(). The reopen test still has to reassign the controller field so that tearDown destroys the second instance rather than the already-destroyed first one. The helper keeps assigning the field, so that behaviour holds. The order inside the helper, setting the count before building, must also stay as it is, because the activity probably reads the level in onCreate.

This is a refactor only, so no new assertions are needed. The existing tests are the guard. They cover the question text and level labels after a right answer, the resume on reopen, empty and wrong answers, the last question's success dialog, the 60-second time-up dialog, the reward-ad prompts, and the back button. All of them should compile and pass unchanged. In a separate file, I'm also rewrapping the consent comment in StartActivity's checkAdAndEnter. It is a formatting tidy with no behaviour change.